On the private photo list, a long press that opens the delete dialog is also treated as a tap on the same picture. Pressing Menu before the grid exists can fail. Leaving the screen before its pictures load still lets the late response build the list. Each case should be fixed.

In PrivatePhotoList the grid's OnItemLongClickListener shows the delete confirmation but returns false. That leaves the long press unconsumed, so the grid can also deliver an item click and open the picture behind the dialog. Returning true fixes this. The screen also registers for the pictures response with _getPicturesToken, but nothing unregisters it when the activity is destroyed. A user who leaves early still gets the callback, which probably goes on to populate the layout of a dead activity. Unregistering in onDestroy is simpler than checking isFinishing in the callback, and it covers every path. onKeyUp looks up BottomControlBar and casts it right away. Before the content is loaded that view is probably absent, so the Menu branch now runs only when findViewById finds the bar.

PhotoList has the same three issues, so it needs the same three fixes. WebViewActivity leaks its _logOutToken registration in a similar way. For tests, I want each list to receive Menu and then be destroyed before the pictures arrive. After settling, PhotoListGridview should be null. The long-click listener should return true.